The beep player setup in BeepManager opens the raw beep sound resource but never closes the file descriptor it gets. Each player created this way leaks a descriptor. The resource should always be released once the player has its data source, on success and on failure.

createPlayer builds a MediaPlayer, opens R.raw.mn_scan_beep through openRawResourceFd, and passes the descriptor, start offset and length to setDataSource. On any exception it releases the player and returns null. Neither path ever closes the AssetFileDescriptor, so every call probably leaves an open descriptor behind. After setDataSource returns, MediaPlayer no longer needs the caller's descriptor, so I can close it as soon as setup ends.

I'll declare the descriptor as null before the try and close it in a finally block. That covers the normal return and the catch path that returns null. I'm not using try-with-resources because the player has to stay open when it is returned. The close happens only if the descriptor was actually opened. Any close failure gets swallowed so it can't replace the real outcome. The player's return value stays as it is. A test should check that the player still plays, and that the descriptor is closed even when setDataSource throws.